The places in StartActivity that reset Cards_2.pointedToCards repeat the element type in the constructor call, even though the field already declares it. This redundant generic argument clutters the code and triggers IDE/lint warnings. It should use the inferred form with no change in behaviour.

Twice in StartActivity, once before loadPointedToCards fills the list and once before the endless/community randomization branch, the code assigns Cards_2.pointedToCards a new LinkedList and spells out Integer inside the constructor's angle brackets. Since the field's declared type already fixes the element type, the compiler can infer it, and the explicit argument is only noise that lint flags as a redundant type argument. Switching both assignments to the diamond form is the smallest fix. It leaves the fresh empty list, the call order, and the isEndless check exactly as they are.

I am not changing the field type or adding a helper that clears the existing list. Clearing in place could behave differently if anything else holds a reference to the old list, and I only want a syntactic cleanup. The other files touched in the same cleanup probably need the same kind of edit. There is no new behaviour to test. It is enough that the project still compiles and that card loading works as before.